The game test driver looks up the level's exit door with the same long reflective expression in more than one place. Tests need one shared, public way to get the door, so that the lookup lives in one spot and tests can check the door themselves.

Right now both waitForChain and enterDoor work out the door by indexing the actors array of GameMap with GameCanvas's selectedIndex. Each copies the same cast and lookup. That is two places to keep in step, and test classes cannot reach the door without writing the expression a third time. I'll move it into a public static door() method on GameDriver with a short doc comment, and have both methods call it. A private helper would remove the duplication too, but tests like the domino rules ones probably want to assert on the door's state directly, so it should be public.

waitForChain still captures the door once, before polling. If selectedIndex changed while it waits, it would keep watching the old actor, which is how it behaves now. enterDoor reads the door fresh each time, as before. The tile helper in the other test now uses the map's columns rather than a fixed 16, a separate cleanup. A test should check that door() returns the actor whose animation reaches 2 when the chain opens the door.